The claim detail screen crashes when a claim contains a request that has no change attached. The view type lookup assumes every request in the claim has one. Such claims should open normally, with those requests shown as regular data rows.

The view type method in CAdapterClaimDetail returns ITEM_HEADER for position 0. For any other position it reads the request at position - 1 from rexZiadostus.claim.getZiadosti(). It calls getZmena().getTypZmeny() and compares the result with EKodTypZmeny.bs to choose ITEM_NOTIFICATION_DATA. Otherwise it falls back to ITEM_DATA. The code checks whether claim is null but never checks whether getZmena() returns null. A request without a change therefore throws a NullPointerException during layout, and the whole screen fails.

The smallest fix is to add a null check on getZmena() inside the same condition. A request with no change then falls through to ITEM_DATA, which looks like the right default since it is not a bs notification. I need to check the view holder that binds ITEM_DATA, and anything else in the adapter that dereferences getZmena(). Those probably need the same guard, or the crash just moves from here into binding. A test should cover a claim with a null-change request and confirm the view type is ITEM_DATA with no exception. It should also confirm that a request whose change type is bs still returns ITEM_NOTIFICATION_DATA.